Removing objects chosen from the auto-detected list does not work reliably. The mask sent for erasing should be a clean black-and-white image at the photo's size: white wherever any chosen object's mask is, black everywhere else. Otherwise the server gets a mask that may not match what the user picked, and the chosen object can stay in the result.

Today `objectsMask` builds the union by drawing. It makes an ARGB canvas the size of the photo, fills it black, and draws each chosen object's decoded mask stretched to the photo's rectangle with a LIGHTEN xfermode. The result then depends on how Canvas blends and scales. Stretching can leave grey, partly covered edges. LIGHTEN works per channel, so a mask that is not pure white can leave an off-white or tinted value. The result is not strictly binary. Under Robolectric, Canvas drawing probably does not rasterise real pixels at all, so the mask may come out all black in tests. The new test, which picks "object-1" and expects pixel (25,15) of the mask view's image to be white after removal, would then fail.

I'd rather compute the union directly on pixels. I scale each decoded mask to the photo's size with no filtering, which is effectively nearest-neighbour, so no blending happens. I read its pixels and mark a union pixel white wherever the red channel is above 127, then build the bitmap from that array. This gives a strictly black/white mask of the photo's size and does not depend on Canvas. It also drops the Canvas, Paint and PorterDuff imports. If no objects are chosen, the mask stays all black. Masks with soft edges are cut at the midpoint. The cost is one scaled bitmap and one int array of the photo's size for each mask, which seems fine. The test should pin the chosen object's area to exactly white in the result.